The graph document type that views, modes, renderers, hit testing and edit operations all share is called BoundedShape. That name reads like a geometry helper and hides what the class is, which is the graph a ViewModel displays and edits. Give it a name that says it is the view's graph, and keep every caller, including the input tests, compiling and behaving as before.

Right now ViewModel holds a BoundedShape, builds a fresh one in its no-argument constructor, returns it from getDocument, and registers and unregisters itself with it in setGraph. BaseMode.getGraph, Renderer.render, ElementSelector.paint and paintSloppy, TraversalMode.paintOrder and hitOrder, HitResult, HitTester, GraphOperation, SelectionBinding and ViewManager.manage all pass it around under that name. The Javadoc on Renderer already says "Paints a whole view graph", so I'm naming the type ViewGraph. I'm doing a straight rename and not adding an alias or a subclass, so there is one type and nothing drifts. In the same pass the label-bounds type that HitTester uses, including its static enabled flag, becomes NodeRealizer. The hit-test logic around it stays as it is.

This test file only constructs the graph. It does that in the arguments it passes to Mouse.view for the drag and auto-scroll tests and directly in the label-links test. So it needs new ViewGraph() in those three places, and Mouse.view's parameter changes along with it. The other tests, such as EdgeEndpointRouterTest and GraphHelpersTest, need the same edit. Every test assertion stays the same: drag replay, cancel, auto-scroll centre movement and label link naming must still pass unchanged, which shows the rename did not change behaviour. Some remaining files probably need a look for leftover references.